TixianActivity has a couple of single-use local variables. One holds the toolbar's "提现历史" text view and one holds the success dialog after a withdrawal request. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now the setup code builds a TextView through ClipboardUtil.createTextView(this, "提现历史"), stores it in a local named textView, and passes it straight to setToolbarRightView. In the submit callback, when result.getCode() is 200, it stores a new XXDialogPop in xxDialogPop only to call setContent(...).show() on the next line, then calls clearAmountInput(). Neither local is used again. Inlining both keeps the same calls in the same order, so the toolbar view, the dialog text, the "我知道了" button label and the clearing of the input all stay the same. The non-200 branch still shows result.getMessage() through ToastUtil.

The inlined dialog call only works if setContent returns the dialog, or something that has show(). The existing chained setContent(...).show() already relies on that, so the inlined form should compile. I also want to check whether the TextView import is still used elsewhere in the file before touching imports. There is no new logic to test. A quick manual check should confirm the history label still appears and the success dialog still pops up, followed by the input being cleared.